In the red packet test class, one test opens the chat with the friend and lays out its message list inline. The private helper that opens the red packet cover repeats exactly the same steps: build the conversation intent, start the activity, wait for the single message, then measure and lay out the list at a fixed size. Two copies of this setup can drift apart when one is edited and the other is not. The chat opening and layout should live in one place that both the test and the cover helper use. Behaviour and assertions stay as they are.

Today the test that checks the stored red packet content and the shown title builds the intent with ConversationActivity.buildConversationIntent for a single chat with FRIEND. It then starts the activity with Robolectric, finds the recyclerView, and uses AppRule.waitFor to wait until the adapter holds one item. Finally it measures the list at 1080 by 4000 exactly and lays it out. The openCover helper starts with that same sequence, then clicks contentLayout on the first child and waits for ShadowDialog's latest dialog to show. The duplication is the only problem. Other test files are moving their copied GPS-fix builders into a shared Screens.fix, so this is part of the same tidying of test code.

I will split the shared steps out into a private openChat that returns the laid-out RecyclerView, with a short doc comment saying the chat has its one message laid out. The inline code in the test becomes a single call to it, and openCover calls it before doing its click and dialog wait. I could instead put a chat-opening helper in Screens next to the new fix helper. But the friend constant and the one-message wait are specific to this class, so a private method is the better fit. The wait for exactly one item stays inside the helper. That keeps both callers relying on a single message at child position 0.

No assertion changes. The title check against "周末一起跑" still reads titleTextView from getChildAt(0). The cover flow still returns the latest dialog. The imports in this file for Intent, View, Robolectric and related classes are all still used by openChat. A passing run of the existing tests is the check I need. They should behave identically before and after the refactor.